Two tests in the wallet test class each copy the same four steps. Both open the referral dashboard, tap the add-fund button, choose an option in the dialog that appears ("Withdrawal" in one, "UPI Payment" in the other) and then grab the screen that opens. Because the steps are duplicated, any change to how that menu opens has to be fixed in both places, and the tests read as UI plumbing rather than as the behaviour they check. I want this path written once and reused, so each test names only the option and the screen it expects.

Right now `withdrawalSettlesToTheChosenBankAndToTheWallet` and `addFundChecksTheAmountAndTheUnpaidGatewayLeavesTheWallet` each do the same thing inline. They get a `ReferralDashboard` from `dashboard()`, call `performClick` on `R.id.add_fund_id`, find the option by text in the decor view of `ShadowDialog.getLatestDialog()`, click it, and pass the dashboard to `next(d, ...)` with the activity class they expect. Only the option label and the target class differ. The file already has small helpers of this kind, such as `settlement()`, which opens the plan screen from the dashboard, so a matching helper fits.

I'm adding a private generic method that takes the option label and a `Class<T>` with `T extends Activity`, and returns `next(d, screen)`. That needs an import of `android.app.Activity`. I'm parameterising on the class rather than writing one helper per screen. The two callers differ only in the label and the type, and the generic keeps the return value typed, so `GiftWalletRequest w` and `AddFundActivity add` don't need casts. I'm assuming `next` itself is generic over the class it is given; that's worth confirming when I compile. The bound also has to fit whatever `next` accepts. The dashboard stays a local inside the helper because neither test uses it after the menu step.

This is a pure refactor, so every assertion after the navigation stays as it is: the ₹2500.00 balance wait, the bank radio leading to `GiftWalletPayout`, and the "Please enter amount" error. No new test is needed. Both existing tests should still pass, which shows that the dialog option is found by its exact text and that the expected activity opens. If a label typo made `withText` fail, it would fail the same way it does today.